When a landscape save fails, the user can be left worse off than before. If an existing landscape is being re-saved and the write breaks partway, the old archive stays renamed aside as a .tmp file, so the landscape seems to disappear. A failure to finish the archive can also go unnoticed until after the previous location has already been removed. A failed save should leave the earlier landscape exactly where it was, report the failure, and let a later attempt succeed normally.

Today, when outputFile already exists, doInBackground renames it to the same path plus ".tmp" so the new archive can be written in its place. The catch block deletes the partly written outputFile and returns "", but it does nothing with the .tmp file. A failed edit therefore leaves no .yla at the original path, only the .tmp, which the comment says outright. The ZipOutputStream is also only closed in the finally block. Since closing is what finishes the archive, an error at that point comes after the step that removes the previous location. At that point the old copy is gone and the new one may be broken.

I'll close zos right after the last closeEntry, while still inside the try. Any failure to finish the archive then reaches the catch before anything is removed. In the catch, after deleting the partial output, I'll rename outputFile plus ".tmp" back to outputFile. I rebuild that path from outputFile rather than using storedLandscapeFile, because outputFile is what the catch already checks for null. When no .tmp exists, as for a brand-new landscape, renameTo just returns false, so the same line covers both cases. The finally block will still close zos a second time. I need to check that this second close is harmless for a stream that is already closed.

Two small fixes go in alongside. The rename-failure log now passes outputFile as an argument instead of concatenating it, which assumes logVerbose takes format arguments; I should confirm that. The previous-location check uses TextUtils.isEmpty so that an empty dirUrl is not parsed as a path. A test should block the landscapes folder, make the first save fail, clear the block, and then check that the retry finishes and produces a real file.